Download states are written as bare numbers throughout the pack download code. In the progress calculation a config in state 10 counts as finished, but elsewhere the same 10 is set on the pack info to mean a failure. States should be named so that readers stop confusing them, and progress must stay exactly the same.

For both the resource and language configs, the progress calculation first caps the downloaded size at the total size. Then, if the config's state is not 10, it scales the value by 0.9 and limits it to 80% of the total. So 10 is the config's "done" state. The download task, however, calls setState(10) on the pack info when it runs out of URLs, and there 10 means failure. Config states and pack-info states share small integers with unrelated meanings, and isConfigDownloaded compares against 2, 3 and 10 with nothing saying what they are. I plan to compare against the named done constant on PackDownloadConfig, matching how isConfigDownloaded and the task code will read. Bare literals would keep the ambiguity, and the pack-info enum-like State is the wrong type for a config.

The constant must equal 10, or the 0.9 scaling and 80% cap would apply to finished configs. I still need to check the other places that set config states. A test should show that a finished config contributes its full capped size, and that an unfinished one is scaled and stays under 80% of its total.